The generated binding classes (progress, paging, dialogs, item and rotate items) get the data binding mapper loaded before inflating or binding by reading field `a` of a class named `f` in the data binding package. That name is unclear and is not a documented entry point. It makes these classes hard to read and build against. The same loading step should go through the library's public API instead.

Each static `inflate` and `bind` overload without a component parameter in these binding classes starts the same way. It assigns `f.a` to an unused `DataBinderMapperImpl` local named `mapper`, and then hands off to the overload that takes a component. A comment in the item and rotate-item bindings says the purpose: loading the binder mapper before binding. The value itself is never used. What matters is the side effect of touching the class that holds the mapper. I want to keep that side effect but reach it through a recognisable call. `DataBindingUtil.getDefaultComponent()` is public and static. Calling it should initialise `DataBindingUtil`, which probably sets up the mapper as it loads. Its return value can be ignored, just as the local was.

The change is mechanical. I replace the `f` import with `DataBindingUtil` and swap the statement in each such overload of every binding class, including the other files that use the same pattern. The `DataBinderMapperImpl` import stays, and probably becomes unused in several files. Tests should check that the project compiles and that `inflate` and `bind` still return working bindings.